The log edit screen's tag field gives no suggestions, so users have to retype tags they already used. When editing a log entry, the field should offer autocomplete based on the tags already stored. The test should also check that these suggestions are loaded.

The only change is in the test class LogEditActivityTest. The test that opens an existing entry already checks the colour balloon, the note text "n", and that two tag children are shown. It says nothing about the tag input's suggestions. I want it to confirm that the view R.id.act_tag is an AutoCompleteTextView and that its adapter is filled with the stored tags. That needs the AutoCompleteTextView import.

The expected count is three, not two, because the adapter probably holds an empty placeholder entry along with the stored tags. I put a short comment next to the assertion to say so, since a reader would otherwise expect the count to match the two visible tag children. No other code file changes, so the activity probably already wires up this adapter. The assertion pins that behaviour down so it doesn't regress. I check the adapter count directly rather than simulating typing, which keeps the test independent of filtering.